The tab indicator library has hard-to-read class names: a one-letter adapter class `h` and a helper called `ViewPagerHelper`. Activities such as the news-list screen also set their title through a static `TitleBarHelper` call. Callers should use clear, descriptive names and set the title through the activity's own title bar, so that tab and title setup read plainly everywhere it appears.

This activity reads the column id, builds a `CommonNavigator` with an `h` adapter wrapped around `titleNames` and the view pager, and binds the indicator to the pager through `ViewPagerHelper.bind`. The title is set with the static `TitleBarHelper.init("资讯列表", true)`. The name `h` says nothing about what it is. The library is getting descriptive names across the board, so every call site has to move with it. The other screens (coupons, gift cards, evaluations, received items, the news manager with its base adapter, indicator and title view types) all switch in the same step. I rename outright rather than keep the old names as aliases, because leaving both around would let the unclear ones spread again.

The behaviour must not change. The adapter still takes the same `titleNames` list that `applyColumns` clears and appends to in place, so later column changes still appear. Binding still keeps swipes and tab taps in step. For the title, I call `titleBar.init` on an instance the base activity probably provides; that needs a check in `ValnoNiaActivity`. The project must build with no remaining references to the old names. A check should also confirm that tapping a tab and swiping the pager keep the indicator and the page in step.